The layout code in this composable file, and in several sibling screens, reaches the composite-key-hash and invalid-applier helpers through `u0.ComposablesKt` with the opaque names `a` and `c`. Its neighbours already come from `androidx.compose.runtime` (Applier, Composer, CompositionLocalMap). These call sites should use the standard Compose runtime `ComposablesKt` with its real member names. That makes the row and column setup readable and keeps every screen on the same runtime API, so the screens stay consistent.

Right now each inline Row or Column setup in `GenericContentGridKt` does the same things. It gets a measure policy and opens a replaceable group with key -1323940314. It then asks `ComposablesKt.a(composer, 0)` for the composite key hash. It checks whether `composer.getApplier()` is an `Applier` and calls `ComposablesKt.c()` if it is not. This file does that twice: once for the outer row built from `clickableModifier`, and once for the column built from `weighted`. `ComposablesKt` is imported from `u0`, while `Applier`, `Composer` and `CompositionLocalMap` already come from `androidx.compose.runtime`. From how they are used, `a` returns the current composite key hash and `c` reports an invalid applier, but the names do not say so.

The fix is to import `androidx.compose.runtime.ComposablesKt` and call `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()`. The arguments and control flow stay exactly the same. I keep the change to these two helpers. I am not also renaming `u0.ComposerKt` or the other short-named references like `RowKt.a`, `LayoutKt.b` and `c2.g_2.G`, because they need their own mapping check. Changing them here would widen the risk. The same swap has to happen in the other files that use the pattern, including OptionDialog, EvtevelItemContent, MyFavouriteTabKt, NotificationScreenKt, PlaceholderContent and ArtistDetailSections. I should search the rest of the project for any leftover `u0.ComposablesKt` imports, because mixing the two classes in one file would not compile cleanly.

Behaviour should not change at all. A compile is the main check. A simple UI test that renders the grid item and confirms the row and column children lay out and recompose as before would pin down that the key hash and the applier check still work.